The API-level checks in DeviceInfo compare the SDK level against bare numbers like 21 and 22. Readers have to remember which Android release each number stands for, and the same gates in the SIM and MAC-address utilities use raw numbers too. The checks should name the Android version they mean, with no change in behaviour, so the reflection paths are easier to read and review.

DeviceInfo branches on the stored sdkInt in three places. Two checks test for exactly 21 to pick the long-argument overloads of getSubscriberId and getSlotId, and the int overloads otherwise. One check gates the SubscriptionManager path on sdkInt being at least 22 with a non-null context. The numbers are correct, but nothing in the code says which release they are. The comments explain the meaning, and that meaning is easy to lose if a comment drifts away from its check.

I'll swap the literals for the framework's named constants: Build.VERSION_CODES.LOLLIPOP where the code means 21 and LOLLIPOP_MR1 where it means 22. Those constants are compile-time ints with exactly those values, so behaviour doesn't change. I'm keeping the operators as they are: the equality checks stay equality and the >= stays >=. Turning the API-21 test into a range check would alter which overload older or newer devices try, and that is outside the scope of this change. A small helper like isLollipop() would also be possible, but it would add an indirection for no gain. The same substitution belongs in SimNetworkUtils, for the two >= 22 gates, and in MacAddressUtil, for the 23/24 split using M and N, so the codebase reads consistently. Existing tests, if any, should still pass. Probably no new test is needed beyond checking that the SDK-branch selection is unchanged.